The static flag `App.i` decides whether the invite-code row is shown in InputOwnActivity and whether `invtcode` is sent when binding a community. Its name says nothing about what it means, so the login-to-binding flow is hard to follow. It should get a descriptive name, with behaviour left unchanged.

Right now `App.i` is a public static int that starts at 0. LoginActivity and LoginAndRegAcivity set it to 1 right before they start InputOwnActivity when the user has no community yet. InputOwnActivity reads it in two places. When it is nonzero, it makes `mLlInvtCode` visible, and `applyComm` adds the `invtcode` body parameter. So the flag really means "this is the user's first binding", and a one-letter static hides that. I'll rename it to `firstBinding`. I'll keep the int type and the `!= 0` checks rather than switching to a boolean, so the semantics stay exactly as they are.

Every writer and reader has to change together, or the build breaks. That means the App field, both login activities (LoginActivity sets it in two spots), the two checks in InputOwnActivity and the comment above them, and the PropertyTest cases that set it before starting activities. The tests already pin down the behaviour. The row is VISIBLE when the flag is 1 and GONE when it is 0. They should keep passing unchanged once renamed.